Infeed, native and rewarded video requests through the bidding adapter can stall until the timeout, or never finish. They wait on bidders that do not take part in that ad format. Each request should settle as soon as the bidders that actually serve its format have answered.

The adapter tracks each bidder with a completion flag such as amazonDone, facebookDone, smartDone or criteoDone. It probably moves on to pick a winner only when all of them are true, or when the scheduled timer fires. createInfeed, the native path with requestType 5, and createRewardedVideo never touch the flags for bidders they don't call. So those flags stay false and the auction waits on responses that will never come. I still need to check whether anything resets the flags between requests, because stale true values could come from an earlier request.

The fix is to mark the unused bidders as done up front in each create method. Infeed skips Amazon and Facebook. Native skips Amazon and Smart. Rewarded skips Criteo and Amazon. The other option is to change the completion check to depend on requestType. That spreads format knowledge into the check, whereas setting flags at request time keeps it local. A test should pin down that each format resolves once its real bidders respond, without waiting for the timeout.